The language-selection screen is out of step with the session and utility classes that the rest of the app now uses. It reads the stored language through an older preferences accessor, and it switches the app language through an older utility method. The screen should work against the current session preferences and language-switch helper, so the first-visit check and the English/Urdu choices keep working.

Right now SelectLanguageActivity calls appSession.preferences.getLanguage() to decide whether this is a first visit. An empty value pushes the "FirstTimeScreenVisited" event. Both click handlers call AppUtils.getInstance().setLocale with "en" or "ur". The related screens, such as RefferFriend and ProductListActivity, are moving to appSession.prefs.getSelectedLocale(), so this activity should use the same accessor. That keeps one source of truth for the stored language. I am also switching the two handlers to setAppLanguage on AppUtils. The flow around those calls stays the same: the localeChanged guard, setCustomDimension with the same code in slot 3, and the start of WalkThroughActivity.

The empty-string check has to mean the same thing under getSelectedLocale. I should probably confirm that it returns an empty string, not null, when nothing is stored, or isEmpty() will throw on a first launch. The comment in the English handler still says "setLocale" and should name the new method. A test should check three things: a first launch with no stored language fires the first-visit event, and tapping English or Urdu stores "en" or "ur" in a way that getSelectedLocale reads back.